The My Page header needs to show how many routes a user holds. Plans are stored as tours labelled as plans, but they should not be counted as routes. The tours repository should offer a count of held non-plan tours and a separate count of plans.

The tours repository does not yet offer these two counts. Tours and plans live in the same sync store, and the only difference between them is the plan label. So I load every local id through syncEngine.loadLocalIds() and pass them to loadJsonsByLocalIds with the true flag, whose exact meaning I still need to confirm. Then I turn the result into tours with fromJson and count them on hasLabel(Label.PLAN). A single private helper takes a Boolean. Both public requests wrap it in oa.util().block, so the work stays off the caller's thread and each returns a BaseRequest<Int>. I probably cannot filter by label at the sync-engine level, which is why I count in memory.

Every held tour lands in exactly one of the two counts, and an empty store gives zero for both. MyPageHeaderView currently reads tourCountRequest. It has to call the new tour-count method instead and keep its hyphen fallback for a null result or a logged-out user. A test should store a mix of plan-labelled and unlabelled tours. It should check that each count matches its group and that the two counts add up to the total.